The "Saved items" entry in the options menu does nothing when tapped, so users have no way to reach the items they have saved: visualizations, colours, colour schemes, colour selections and products with a colour. Tapping it should open the saved items screen, just as the search entry opens search.

In BaseActivity, menuTarget maps a menu item id to an Intent. The search id returns SearchActivity's intent. The order-items id returns OrderTestersActivity's intent, but only when tester ordering is LOCAL_ORDER_PREPARATION. The saved-items line is commented out, so R.id.menu_saveditems falls through to null and nothing opens. The fix is to enable that mapping with a plain new Intent(this, SavedItemsActivity.class) and import that activity. SavedItemsActivity has no createIntent helper like the other targets, and it needs no source screen or gating condition.

Enabling the line is not enough on its own. SavedItemsActivity and its list fragment, along with the project fragments it probably leads to, must be added to the Dagger module's injects list, or injection will fail when the screen opens. A test should click menu_saveditems on the home screen and assert that SavedItemsActivity starts. It should then save one item of each kind, check that each is listed, open one from the list, and delete several at once.